When loading the initial page of the message list fails with an exception (for example, a chat session that is not an IMMessage), the error is only logged and no result is ever delivered. The list hangs without data. It should fall back to an empty first page so the paging list still settles.

In the initial load of MessageListDataSource, a PositionalDataSource, the whole body sits in a try block that ends with callback.onResult(messages, 0). Any exception thrown on the way, such as a failed cast of a ChatSession to IMMessage, lands in the catch block, which only calls Logger.errorRaw with the stack trace. The callback is then never invoked for this load, so the paging machinery has no initial result and the list probably stays stuck. The comment above the cast already says nothing is delivered in that case. That comment now has to describe the new fallback instead.

The fix is to deliver an empty first page from the catch. I'd rather not just call onResult with whatever is already in messages, because it may be partly filled by the time the exception is thrown. So I clear messages and pass Collections.emptyList() with position 0. The logging stays as it is. A test should force a failure, such as a session that is not an IMMessage, and check that onResult is called exactly once with an empty list at position 0. The file probably needs a Collections import.